The Function1 lambdas and collectors across the package return the unit sentinel through an opaque, unclearly named holder, tr80.a, instead of Kotlin's standard unit value. This hides intent and ties callers to an odd type. They should return the real kotlin Unit singleton, so the code reads plainly and interoperates with Kotlin callers as expected.

ConfigApplierA's invoke copies connectMillis, requestMillis and socketMillis from the captured config onto the HttpTimeoutConfig it receives, then returns tr80.a. That name says nothing about what it is. From how it is used, as the return of a Function1 with no meaningful result, it probably stands for Kotlin's unit value, but the name leaves that unclear. The same pattern is probably repeated across many lambdas and FlowCollectors that should return Unit.

I will return Unit.INSTANCE and import kotlin.Unit, leaving the three setter calls alone. I am not adding a local alias or keeping tr80 as a wrapper, because the point is to show the standard value directly. I am changing every caller together so the usage stays consistent, and that includes files that imported unnamed.tr80 explicitly, since those imports should go. I still need to check whether tr80 then has any users left before deciding whether it can be deleted.

A test should check two things: that invoke sets all three timeouts on the HttpTimeoutConfig, and that it returns the very same object as Unit.INSTANCE.